The inbox's open-composer handler still uses the old API. It takes a generic EventHandlerRef with a plain NavController and logs through the old analytics object. It needs to match the unified inbox API so the inbox screen compiles and keeps logging the compose-opened event.

ChatEntryHandler takes an EventHandlerRef<SmsInboxAction?> and a NavController. It sends SmsInboxAction.OpenComposer(navController) and then logs AnalyticsEvent.InboxComposeOpened through AnalyticsEvents.trackEvent. The rest of the inbox package is moving to a non-generic EventHandlerRef and NavHostController. InboxRoot, InboxList and most of the holders take those types now, so this handler's signature no longer lines up with its callers. Tracking is also moving to Tracking.trackEvent, which takes events defined on AnalyticsEvents. The old app.analytics.AnalyticsEvent enum probably is not the source anymore and needs a check.

I'm changing only the parameter types and the tracking call, not adding an adapter. Keeping the old generic signature would push conversions into every caller. The order stays the same: the action is sent first, then the event is logged, and both still run on each composition. I'm not changing that here, even though it probably should move into an effect. A test should confirm that OpenComposer gets the passed NavHostController and that inboxComposeOpened is tracked.